The comet plains and dark hills biomes put the comet wraith and darkomire into their passive creature spawn list, even though both mobs are hostile. As a result the biomes hold creature entries for monsters, separate from the monster spawns the mobs register. Hostile mobs should spawn only as monsters in these biomes, and the creature lists should be left empty.

Right now both biome constructors clear all four spawn lists and then add their mobs to field_76762_K, the creature list, with weight 40 and groups of 1 to 5. The cometWraith element registers a MONSTER spawn for the same biome at weight 13, groups of 1 to 9, through EntityRegistry.addSpawn. Darkomire probably does something similar, since the test expects it at weight 20 with groups of 2 to 14, but I still need to look at that element. So each mob ends up in two lists at once. The test currently pins that down with a comment that says the biome's own creature entries "stay beside" the monster spawns. That is the wrong behaviour for hostile mobs. My fix is to add them to field_76761_J, the monster list. I am not dropping the biome entries altogether, because they set the mob's order in the list.

Once the entries are in the same list, addSpawn probably updates the existing entry for that class and does not append a second one. If so, the weights and group sizes from the mobs' registrations win, and the biome's 40/1–5 values are overwritten. The comments in the biome and mob classes need to describe that. The test should check the exact MONSTER list contents and order for both biomes, including wraith at 13 with 1–9 and darkomire at 20 with 2–14, and it should assert that both CREATURE lists are empty. The parasite biome assertions do not change.